The photo item binding names its text views titleView, subtitleView and dateView. In the notification list these views hold the message content, the sender's nickname and a relative time. The generic names make the adapter code misleading. The fields should be named after what they display: content, nickname and time. Font setup and the notification list behaviour must stay exactly as they are.

PhotoItemBaseBinding declares three public TextView fields, titleView, subtitleView and dateView, next to imageView. PhotoItemBinding2 fills them from the bindings array in an order that differs from the argument order: slot 2, slot 1 and slot 3. Its constructor clears the tag on each text view. On a full invalidate (dirty flag 0x1L), the binding applies Montserrat regular to the title, semi-bold to the subtitle, and regular to the date through StringUtils.setFontRes. In NotificationListActivity, subtitleView gets msgLauncherName, titleView gets text chosen by msgType, and dateView gets a formatted relative time. So "title" is really the content, "subtitle" is the nickname, and "date" is a time. I want the field names to say that.

This is a pure rename. Each slot keeps the same index and each view keeps its font weight. I also update the slot-order comment so it doesn't contradict the new names. The base class fields and constructor parameters, PhotoItemBinding2, and the activity all have to change together, or compilation breaks. The fields are public, so any other user of PhotoItemBaseBinding still needs a check. The layout XML ids should probably be checked too, so the binding stays consistent. A test should confirm that nickname still shows the launcher name in semi-bold, content shows the msgType text (empty for types other than 1, 2 and 3), and time shows the relative time.